Across the fragments, every `findViewById` result is explicitly cast to its view type, such as `ImageView`, `TextView`, `RecyclerView`, `Button` or the layout classes. These casts are redundant now that `findViewById` is generic, and lint flags them. They clutter the code and distract from real warnings. Remove the needless casts with no change in behaviour, covering lookups in both the fragment's root view and the host activity's toolbar title.

In `initialization()` and `onAttach`, this fragment looks up `resFigListView`, `resFigNext`, the previous and about image views, and `resFigTextView`. Each lookup goes through `findViewById` with a leading cast. The toolbar title comes from the host activity rather than `resFigRootView`, but it is the same pattern. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing except raise a redundancy warning. I plan to drop them and keep the fields, local declarations and lookup targets as they are. The explicit local types like `ImageView mIvBmbPrevious` are what drive inference, so they must stay. Any cast that sits inside a chained call with no typed target would still need one. That needs a look wherever this pattern appears, although these sites are all plain assignments.

I am not going to add suppression annotations or move to view binding. Both would be larger changes than a warning cleanup calls for. The same edit applies to the sibling fragments: VideoFragmentNew, CalculatorsFragment, FavResourcesFragment, FavVideosFragment and probably others. The build has to target an SDK where the generic signature exists. A wrong field type would still fail at runtime at the assignment, just as it did at the cast site, and it would throw the same `ClassCastException`. No new test is needed beyond the existing screens still compiling and showing the correct toolbar titles.